In the lock sound picker dialog, the fields that hold the cancel and OK controls are named after where they sit on screen rather than what they do. A comment is needed just to explain which one cancels and which one confirms. The fields should be named for their roles, so the code reads plainly, stays correct if the layout changes, and the explanatory comment can go.

Right now SoundPickerDialog keeps two TextView fields, topText and bottomText. topText is looked up by R.id.cancel and gets a LockSoundCancelListener. bottomText is looked up by R.id.ok and gets a LockSoundConfirmListener. Apart from the layout ids and listeners, a comment is the only thing tying the position names to their roles. That mapping is fragile: if the layout ever reorders the controls, the names become wrong while the behaviour stays correct. Someone reading the code would then be misled.

I'm renaming the fields to cancelButton and confirmButton, which match the listeners they carry, and dropping the comment because the names now say it. I'm choosing names by role rather than renaming them after the layout ids cancel and ok, since confirm pairs naturally with the existing listener names. Both fields are private, so the rename stays inside this class. I still need to check the rest of the class for any other uses of topText or bottomText and update them too. Behaviour doesn't change: the same ids are bound to the same listeners. A test would only need to confirm that tapping cancel still cancels and tapping OK still confirms.